The comment on SHARED_THREAD_POOL in ThreadContainerPool says the pool is built only when share.container.pool is true. That no longer describes when the shared pool is enabled, because the thread.pool.mode setting now decides it. Maintainers reading the field need an accurate description of the switch.

Today the Javadoc on SHARED_THREAD_POOL ties its creation only to share.container.pool. The flag enableShareContainerPool comes from WorkerConfigUtil.isEnableShareContainerPool(), and as I understand that helper it now gives thread.pool.mode priority. A value of "all" turns the shared pool on, and share.container.pool is consulted only when the mode key is absent. I still need to confirm that precedence in WorkerConfigUtil before writing it down. The comment should describe how the flag is resolved. It should not restate the old single-key rule.

Only the comment changes; runtime behaviour does not. The rest of the existing text still holds and stays: the field remains null when sharing is off, submit reads it only in shared mode, and the queue is capped at 10 * 1024 = 10240 tasks, after which execute throws RejectedExecutionException. No test is needed for a comment. It is worth checking that any existing tests of isEnableShareContainerPool cover both the mode key and the fallback key.